The select-table editor misbehaves in several ways. When rows have ORDER BY numbers, the output and GROUP BY checkboxes appear on the wrong rows. Repeated refreshes leave stale checkbox editors behind and keep growing the ORDER BY list. Clicking in the diagram pads a single row's OR conditions again on every click. Any condition value starting with "IN", such as "INDIA", is treated as already carrying an operator. Each checkbox should sit on its own row, refreshes should not pile up state, and only a real IN operator should count as a prefix.

The ordering routine sorts a copy of the rows with OrderSort so that order-0 rows come first. It appends the ordered rows to orderByList and calls addCheckBox(rowModel, i) with the index from that sorted list. addCheckBox places the buttons on items[i] of the table. The viewer lists items in the model's order, not the sorted order, so once any row has an order number, the output and GROUP BY checkboxes land on another row's item. The existing comment even says the list order must match the viewer's items, and after sorting it does not. The routine also never empties orderByList before filling it, so running it again duplicates the ordered rows.

My fix is to look up each row's real position with indexOf in model.getEditTableRowModelList() and pass that to addCheckBox. I also clear orderByList before the loop. I could skip sorting for the checkbox pass and make a second loop over the model list. But the sort still has to drive orderByList, so one lookup per row is the smaller change. indexOf relies on equals, and since the sorted list holds the same model objects, that should hold. I still need to check that rowlist really is a copy and that every row in it appears in the model list, because a -1 index would break items[i].

refreshCheckBox currently disposes only the Button children of the table. The TableEditors made in addCheckBox are never disposed, so they probably keep listening to the table and pile up with each refresh. I will keep every output and GROUP BY editor in a list field, dispose all of them at the start of refreshCheckBox, and then clear the list. After that, the existing loop still disposes the buttons. Disposing an editor does not dispose its control, so the button loop is still needed.

In hasPrefix, the check startsWith("IN") matches ordinary values such as "INDIA" or "INTERNAL". Those values are then treated as already holding an operator, so no comparison operator is added in front of them. I will narrow the check to "IN " or "IN(". Both cover the real operator forms "IN (...)" and "IN(...)". The comment will list both forms. Values with leading spaces were never handled by these startsWith checks, and I will leave that as it is.

updateOrColumnsWhenClickGef adds addOrCount empty strings to the only row every time it runs. Each GEF click therefore makes the row's OR condition list longer. I will change the loop to start at the list's current size and run while i <= addOrCount, so it pads the list only up to addOrCount + 1 entries and adds nothing once the list is long enough. The comment example of 12 headers against 10 base headers then pads to 3 entries. The extra entry probably stands for an OR column that is already among the base headers. I should confirm that against how the OR columns are indexed elsewhere.

Tests should check four things. With rows whose order numbers differ from their model positions, each checkbox editor must sit on the item of its own row. orderByList must not grow when the ordering routine runs twice. After refreshCheckBox, the number of live editors must equal twice the number of rows. For hasPrefix, "INDIA" must return false, while "IN (1,2)", "in(1)" and "IS NULL" return true. Finally, calling updateOrColumnsWhenClickGef repeatedly must leave the OR condition list at a fixed size.